SolutionView no longer compiles against the current solution-section widgets. Their delegate interfaces and setters were renamed: the audio play delegate, the note action listener, the choice-tip delegate, the section text and flow views, the audio view's URL field and the UBB text setter. SolutionView still overrides and calls the old names, so the solution screen cannot be built. Please bring SolutionView in line with the current APIs. The audio, keypoint, law, tag, flag, source, note and answer sections must keep behaving exactly as they do now.

SolutionView assembles the solution page out of several section widgets. It hands each one a delegate or feeds it data. The audio section gets an anonymous SolutionAudioView.AudioPlayDelegate that overrides isAutoPlay and forwards to delegate.isAudioAutoPlay(). It also assigns media.getUrl() to the section's audio view `url` field and calls setUbb(questionSetId, desc) on the title. Keypoints, the single law item and tags go into SolutionSectionIdNameFlowView through setItems. Flags and source text go into SolutionSectionTextView through setContent. The note listener overrides onNoteAction and getQuestionSetId. The answer delegate overrides isAnswerEditable.

Those widget classes now expose different names, and every one of these call sites fails to compile. The audio delegate method is canPlay. The URL field is audioUrl and the UBB setter is setUbbWithId. Both section views take their data through bind. The note listener wants onNoteEdit and getQuestionId. The choice-tip delegate wants showChoiceTip. I will rename each call site and override to match. The values passed through stay as they are: delegate.isAudioAutoPlay(), questionSetId, delegate.onNoteAction() and delegate.isAnswerEditable().

The fix could go the other way. I could add the old names back onto the widgets, or put a small adapter layer in SolutionView. I don't think either is worth it. SolutionView is just a consumer, and the new names read at least as clearly. Compatibility shims would leave two spellings for every concept. Updating SolutionView keeps one vocabulary across the solution package. Some mappings are not one-to-one in meaning, though. getQuestionId will return questionSetId, and showChoiceTip will return isAnswerEditable. I will keep those returns unchanged on purpose, because changing what gets passed belongs in a separate behavioural decision. It is still worth checking the note view's use of getQuestionId to confirm it actually expects the question-set id. That also needs a look for setUbbWithId's first argument.

Now the edge cases. The empty-description branch for the audio title still hides the title view, and only the non-empty branch calls the renamed setter. The law view comment says the click handler ignores the built IdName and looks the accessory up again. That stays true, since only the method name changes. The ordering comment about adding the audio section before setMediaPlayerControl still holds because I'm not reordering anything. The flags and source builders still produce the same strings.

Neighbouring files are being brought up to date in the same sweep, so SolutionView should be compiled together with them. The audio section's tip click now goes through showFragment, and UploadImageView builds preview URLs through ImageUrlUtils. Other callers of the old widget names probably exist elsewhere, and a project-wide search for setItems, setContent, isAutoPlay and the other old names on these types is needed.

For verification, compiling is the main check. Beyond that, a UI or instrumentation test should render a question that has audio, keypoints, tags, flags, source and a note. It should assert these things: the audio view receives the media URL; canPlay mirrors isAudioAutoPlay; each section shows its label ("音频解析", "标签", "说明", "来源") with the expected content; the note edit callback reaches delegate.onNoteAction; and showChoiceTip mirrors isAnswerEditable.